The hand-kept data-binding classes, such as the order detail binding, refer to the data-binding runtime through short names that are hard to follow: a base class `n`, a listener type `f`, a component `d`, text helpers under `a.c_2`, and overrides called `a()`, `b()`, `c()` and `e()`. Some property checks also compare field ids against bare numbers. These classes should use the library's real public types and lifecycle methods, and the generated BR property ids. Then they compile against the real runtime, the overrides are the ones the runtime calls, and the property checks stay correct when the ids change.

OrderDetailBinding extends a base class named `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Every hook it overrides has a one-letter name. `b()` does the rebind pass and `c()` reports pending work. There are three overloads of `a(...)`: one sets a variable, one handles a field change and one is the click callback. `e()` requests a rebind. It is unclear what these names are meant to match. What I can see is that each override only works if the base class has exactly that signature, and none of them says what it does. The inverse listener uses `f` with an `a()` method, and text is read and written through `a.c_2.a(...)` overloads. Telling a getter from a setter or a watcher then depends only on the argument types.

I'm mapping each of these onto the data-binding library's public API. The base class becomes ViewDataBinding with its IncludedLayouts. The click interface becomes OnClickListener.Listener from the generated callback package, with `_internalCallbackOnClick`. The listener becomes InverseBindingListener with `onChange`, and the component becomes DataBindingComponent. The lifecycle methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The text calls become TextViewBindingAdapter's `getTextString`, `setText` and `setTextWatcher`. The local method `markAllDirty` is renamed `invalidateAll`, so it overrides the library's method instead of sitting beside it. Any callers of `markAllDirty` elsewhere need a look.

The other approach would be to keep the short names and add comments, or a thin alias layer. I don't want that. The overrides are only correct if they line up with the real abstract methods, and with the real names the compiler checks that for me through `@Override`. The comments that mention `b()` and `markAllDirty` change too, so the explanations of the 0x8000 full-rebind bit and the 0x1 and 0x2 bits still point at real methods.

For field ids, `onChangeViewModel` currently compares `fieldId` against 37, 39, 95, 24 and 25. I'm replacing those with `BR.icon`, `BR.name`, `BR.platformName`, `BR.couponMoney` and `BR.time`, and adding the BR import. BR is regenerated whenever bindable properties change, so literals can silently drift. One edge case is that the BR values may not equal the old literals. If they differ, the old checks were already setting the wrong dirty bits, and this fixes that. Still, each mapping needs checking against the view model's `@Bindable` getters. The literals 148 and 100 in `setVariable`, `setViewModel` and `setClickHandler` are not part of this pass, and I'll leave them alone here.

The same renaming has to go through PayResultBinding, FragmentMineBinding and SearchResultSectionBinding. Each uses the same base class, listener type and text helpers, and each gains the BR import. The remaining binding classes probably need the same sweep, so nothing in the project still refers to the short names once it compiles.

A test should check a few things. Inflating and calling `bind` on a view tagged `layout/activity_order_detail_temp_0` should succeed, and a view with another tag should still throw. After construction, `hasPendingBindings` should report true until `executeBindings` runs. Notifying `BR.name` on the view model should refresh only `payTypeText`, and notifying `BR.time` should refresh only `couponText`. Typing into `inputText` should fire `onChange` and push the text back into the view model. A click should reach the click handler through `_internalCallbackOnClick`.